When a user scans a QR code that is a redeem-code link (an exchange page with a code parameter), the app does not handle it in a useful way. The scan should redeem the code with the backend exactly once, close the scanner and take the user back to the main screen. The main screen should then show a success dialog titled "兑换成功" that states how many membership days were added, for example "会员增加 30 天". Without this, printed gift codes are useless when scanned in the app.

Today the scanner's decode callback, onAnalyzeSuccess, goes through the device-scan flow. A link such as an h5 exchange page carrying code=SPAXGIFT30 is probably not recognised as a redeem code, so nothing is redeemed and nothing tells the user what they received. The scanner is started from the home fragment with request code 100, so results go back to MainActivity through the activity-result path.

I want the scanner to spot redeem links, pull out the code parameter, call the backend redeem endpoint once, and finish with a result that carries the number of days granted. MainActivity then shows it in the existing PaymentSuccessDialog, with its title and content views set to the redeem wording. I keep the dialog on the main screen and not on the scanner because the scanner finishes right after a successful scan, so a dialog raised there would be dismissed along with it. Reusing PaymentSuccessDialog avoids a near-duplicate dialog. A few edge cases still need a look: a link with no code parameter, the backend rejecting the code, and the redeem call firing twice if the decoder reports the same frame again.

The test opens the scanner from the home screen and keeps the intent it was launched with. It feeds onAnalyzeSuccess a redeem URL and checks that the scanner is finishing. It then passes the scanner's result code and intent to main.get() as the result for that launch intent, and checks that the latest dialog is a PaymentSuccessDialog reading "兑换成功" and "会员增加 30 天". The fake BackendServer probably needs to seed code SPAXGIFT30 worth 30 days and count how many times it is redeemed, so the test can also confirm it is redeemed exactly once.